When the event refresh gets a reply where one registered user entry is malformed, the error is swallowed. The users after it are skipped, but the rest of the refresh still runs and the partial result is saved as if it were complete. The visit data has a similar problem. If any visit section fails to parse, the old visit rows are still deleted and only part of the new data replaces them. The refresh should be all-or-nothing in both places. A bad user entry should fail the refresh, and a bad visit reply should leave the stored visit rows untouched.

Right now `putUserRegister` catches `JSONException` together with `SQLException` and only prints it. A bad entry in the "usuario" array ends the loop early. Every operation already queued for earlier users, including their likes from `retrieveLikesData`, stays in `batchAdd` and `batchDelete`, and the caller goes on to the later sections and applies the batch. I want a JSON error here to reach the caller so the whole refresh fails and nothing of it is applied. I will narrow the catch to `SQLException` and add `JSONException` to the throws clause. The callers of `putUserRegister` then have to deal with the checked exception. They probably sit inside a try that already catches `JSONException` and returns a failure before `applyBatch`, but I still need to check that this path skips the apply. I am making the same change in `SyncAdapter` and `AddEventDataLoader`.

`retrieveVisitData` works differently. It swallows the error on purpose so the rest of the event load can continue, so throwing upward would change more than I want. The trouble is that by the time the visit sections are parsed, the delete of the old visit rows is already queued, along with whatever inserts came before the failing section. My fix is to note the sizes of `batchAdd` and `batchDelete` on entry and, in the catch, clear the sublists from those marks to the end. That removes only what this call queued and keeps everything queued before it. I could build into local lists and merge them on success instead, but that would touch every `put*` helper call. The size marks give the same result with less change. An `IOException` from `getVisitData` happens before anything is queued, so the clear does nothing there. I will also update the comments that describe the old behaviour.

Tests should cover two cases. A reply with a malformed visit section should leave both batch lists exactly as they were before the call. A malformed user entry should make the refresh report failure with no batch applied.